When the user bridge is freshly created and holds no callback id, for example after the activity is recreated, an activity result arriving with no pending request should still report an error to the page instead of failing. Also, `backActivity` called from a non-UI thread must not touch the WebView directly.

Today `jsFireResult` takes a primitive `long` callbackId. A bridge with no pending callback probably has nothing to pass. An activity result that reaches `onActivityResult` (request 1000, RESULT_CANCELED) on such a bridge then has no good way to build the page call. I am changing the parameter to a boxed `Long` so that a missing id can be passed through. The page then gets `hdk.fireResult(null,'ERROR','{}')`. I am not inventing a sentinel number, because the page would mistake it for a real callback. The places that call `jsFireResult` and hold the id still need a look so they carry a nullable value.

JavaScript interface methods run on a background thread, not the main thread. The test calls `backActivity` from a separate thread and joins it. It then asserts that `getGoBackInvocations` is still 0. After `idle()` it should be 1, and the activity should not be finishing. This checks that the goBack is posted to the UI thread rather than run inline. The cancelled-result check runs before `auth(7)`, so it uses a bridge that has never been given a callback.